The main list fragment and its sibling screens use names that say little: analytics page tracking goes through one-letter methods (`a` and `b`), and the view-setup and network callbacks have vague names. This makes the code hard to read and easy to get wrong. I want every screen to use clear, consistent names that match the shared list base class and the analytics library's documented calls, with no change in behaviour.

Today `MainListFragment` overrides `findViews`, `onDataReceived` and `onResult`, reads the week entries with `getJsonList`, and reports page tracking with `MobclickAgent.a("MainListFragment")` in `onResume` and `MobclickAgent.b(...)` in `onPause`. The one-letter names hide intent. In `ArticleViewActivity` the same letters swap roles: `a(this)` sits in `onPause` and `b(this)` in `onResume`. A reader has to know the overloads to tell start from end. The shared `ParentListFragment` and the helper types are getting descriptive names, so this fragment's overrides must follow. Otherwise `@Override` stops compiling or, worse, the method silently stops being called.

I am renaming the overrides, not keeping the old names as aliases. Aliases would leave two vocabularies in place. I also switch analytics to the library's named page start and end calls. The explicit `super` call in the data callback must use the new name too, or the base class never binds the list. Behaviour stays the same. The head is still bound before the base handles the data. Tag 123 still opens the share dialog on `parentView`, tag 123456 still shows a toast, and other tags still go to the base. A null or empty `weekarray` still leaves the previous adapter in place. Other subclasses of the base classes probably need the same pass, and I still need to check them.

A test should confirm that the page-start call fires on resume and the page-end call fires on pause. It should also confirm that data loading still reaches both the head binding and the base list.